The callback interface that AdCacheManager uses to report updated exit and main ads is named AdListener2. The name says nothing about what it is for, and it reads like a leftover copy of some other listener. Give it a name that says it belongs to the ad cache. Its two callbacks and its behaviour stay exactly as they are.

AdCacheManager keeps a listener of type AdListener2, takes one in its constructor, and hands it to notifyListeners. That method calls onExitAdsUpdated when whichOne is 0, and probably onMainAdsUpdated otherwise. The interface itself only declares those two methods, and its doc comment already calls it what AdCacheManager tells about updated exit or main ads. So the trouble is only the name. The "2" suffix suggests a second ad listener, and readers may mix it up with other ad listener types in the project. I could leave the name and expand the doc comment, but the name is what people see at every use site.

I'm renaming the interface to AdCacheListener and updating the field, the constructor parameter and the notifyListeners parameter here. Launch_main implements the interface and imports it, so it has to change too. So does the anonymous listener in LauncherAndExitTest's sync(). I still need to search the project for any other references. Nothing changes at run time, so the existing test only needs to compile against the new name and keep passing.